Two constructors in ByteSequence have parameter names that hide their purpose. OutputBuilder takes `argInitialCapacity`, and CodedBuilder takes `path`, which is wrong for what is actually a buffer size. Rename them so each name says what the value means. Behaviour must not change.

OutputBuilder's constructor takes an int called `argInitialCapacity`. It rejects negative values with an IllegalArgumentException, then uses the value both as `chunkSize` and as the length of the first `buffer`. The `arg` prefix adds nothing, so `initialCapacity` is the clearer name. CodedBuilder's constructor takes an int called `path`, but it only sizes the `buffer` array that backs `CodedOutputStream.newInstance`. Nothing about it is a path, so the name misleads anyone reading callers. `size` describes it.

This is a rename of constructor parameters only. Parameter names are not part of the call contract, so callers need no edits. Every use inside each constructor body has to be renamed too, so the negative check and both assignments keep reading the same value. The other renames of this kind elsewhere in the project probably need the same care. Existing tests are enough. They should still pass as they are, including the rejection of a negative capacity.